The eco graph screens disagree on what to call the same data. In the revenue screen, a range's series are `primary`/`secondary`/`tertiary`/`quaternary` and its maxima are `peak1`…`peak4`. Other screens use `upData`/`downData`, `hourSeries`, `sideValues` and more. Label positions are called "fit index", and the detail-area layouts have names like `eco_detail_sub` that say nothing about the screen they serve. Readers have to guess which series is this year, which is last year, and which maximum goes with which. I want one descriptive set of names for ranges, maxima, label positions and info-area layouts across the eco screens, with no change in behaviour.

Right now `RevenueLayout` reads `GraphSet.PowerRange` through positional names. `getPowerGraphInfo` scales hour and day on the larger of `peak1` and `peak2`, and month on the largest of `peak1` through `peak4`. `refreshGraph` feeds `primary` and `secondary` to the column graph in hour and day mode. In month mode it pairs `primary` with `tertiary` through `setDataPair` and `secondary` with `quaternary` through `setSecondaryData`. The meaning of each slot only shows up from which call it lands in. The sibling layouts read the same kind of object under different names again, so the shared model has no single vocabulary.

The cause is that `PowerRange` and the summary objects around it grew per-screen names. The fix I am making is a rename of the model fields to names that state their role. The ranges become `values`, `secondValues`, `lastYearValues` and `secondLastYearValues`, and the maxima become `maxValue`, `maxSecondValue`, `maxLastYearValue` and `maxSecondLastYearValue`. `hourFitIndex`, `dayFitIndex` and `monthFitIndex` become label indices. I also considered adding accessor methods or comments over the old fields, but that keeps two vocabularies alive. The sibling screens already disagree with each other, so wrappers would just add a third layer. A straight rename across every consumer is simpler to read afterwards.

The main risk is a wrong mapping. Every series is a `double[]` and every maximum a `double`, so swapping two of them still compiles. The result would be wrong bars or a clipped scale. The month branch needs the most care. `tertiary` is the series paired beside `primary`, so it maps to `lastYearValues`. `quaternary` pairs with `secondary`, so it maps to `secondLastYearValues`. `peak3` and `peak4` follow the same way. The month scale must still take the max over all four, and hour and day over two.

The `offset` logic keeps its shape: it is the last index of the main series, or 0 when that array is null. Only the field it reads changes. `getEcoRevenueData` keeps its per-mode selection and simply reads the renamed fields.

The info-area inflation is also being renamed. `eco_detail_sub` becomes `eco_revenue_info_area_month_layout` and `eco_detail_main` becomes `eco_revenue_info_area_default_layout`. The mode split stays: 0 and 1 use the default layout, everything else the month one. The code still casts to `DetailBaseBinding` and `DetailBinding2`. Those names do not follow from the new file names, so I need to check that the layouts declare those binding classes explicitly. Otherwise the casts break at runtime. The other layouts that rename their own info areas need the same check.

Beyond this file, `GraphSet` itself changes. So do `AmountCreateElectLayout`, `SmartMeterLayout`, `UsingLiveLayout` and probably the code that fills these ranges and label indices. The layout XML files get renamed too. I will grep for every old field and resource name before I finish.

A test should build a `PowerRange` with distinct values in each series and each maximum. It should then check three things in each mode: the scale helper receives the intended maximum, month mode pairs this-year with last-year correctly, and the detail offset equals the main series length minus one, or 0 for null. Inflating the info area in modes 0, 1 and 2 should also be covered to catch binding-class mismatches.